The hook that MirroredRenderer calls first in its offscreen buffer is named setupCamera, but subclasses use it to draw what sits behind the mirrored children, not to set up a camera. The misleading name invites misuse. Rename the hook so its name matches its documented role, and update every override.

MirroredRenderer's render path begins the buffer, clears color and depth to opaque black, and then calls an empty overridable hook, setupCamera(camera). After that it copies the camera's viewport size into the mirror camera. The Javadoc already says this hook is where you draw what lies behind the children. The override in OceanBackground confirms it: the comments there describe drawing the background flipped through the scene's batch. Nothing in that override configures a camera, so the name misleads anyone who reads or extends the class. The mirror camera setup that follows the hook is probably what someone would assume the hook does.

I am renaming the hook to drawBackdrop and leaving its signature and the call site's order unchanged, so the behavior is exactly the same. Because this is a rename of an overridable method, any subclass still overriding setupCamera without @Override will stop being called without any error. The OceanBackground anonymous subclass is updated with @Override, which will catch a mismatch. I still need to search the project for any other subclasses or callers. No new test is needed. A build succeeding with @Override on every override is the check.